The class that holds the outcome of an analysis query is named `ResultSet2`. The name says nothing about what the class is, and the "2" suggests a second version, so readers look for a first one that does not exist. The name also sits awkwardly next to `QueryRequest`. Users call this type by name, as the return type of `RequestServer.execute` and the argument to `PivotBuilder.fillData`. I want it renamed to `QueryResult` across the analysis tasks, server, builders, doc comments and tests. Behaviour must not change: merging, labels, meta and stats should stay exactly as they are.

Today the abstract `AnalyseTask` extends `RecursiveTask<ResultSet2>`. Its helpers all produce or consume that type. `mergeAll` invokes the subtasks and merges each joined result into a fresh one. `newResult` builds the cell grid per group and sets the labels from the request's flat cells. `analyse` takes the result as its first parameter. None of this logic is wrong. The only problem is the type's name, and the task classes are where it appears most often.

The class itself moves to `QueryResult` in the same package. While I am in it, I will rename the `merge` parameter from `result2` to `other`. The old parameter name echoed the class name and is just as unclear. The merge body stays the same. The first merge copies only the outer array, so its rows are shared with the merged set. Later merges add cell by cell, and meta and stats are taken from the first set that carries meta. A simpler alternative would be to leave `ResultSet2` in place as a thin subclass or alias for compatibility. That keeps two names around, and the point here is to get rid of the confusing one. So I will do a straight rename and update every user.

The rest of the change follows from that. In `AnalyseTask` I change the generic parameter, the return types of `mergeAll` and `newResult`, and the `analyse` parameter. `FileAnalyseTask.compute` and `ChunkAnalyseTask.compute` must return the new type, because they override the generic `compute`. In `RequestServer`, `execute`, `runBlockTask` and `runCellTask` change their signatures. Other places need updating too: the local variable in `ResultBuilder`, `PivotBuilder.fillData`, the `ResultCell` doc comment that mentions `ResultSet2.merge`, and the imports everywhere. I should also search the project for any other mention of the old name, including strings or reflection, which probably do not exist but still need a look.

No new tests are needed. The existing ones should compile against the new name and still pass unchanged. `RequestServerTest.mergeAddsEachSetsDetailsOnce` pins down that merge appends each set's details once. `PivotBuilderTest` checks that `fillData` accepts a populated result.